The cooldown check for repeated teleport requests keeps elapsed seconds in a variable called timeLeft, which reads as remaining time and makes the comparison against 30 look inverted. Rename it so the check is clearly understood and later edits don't break the cooldown.

When a player already has an entry in confirmationQueue, the code subtracts the stored timestamp from System.currentTimeMillis(), divides by 1000, and sends "already-sent" if the result is below 30. That value is the number of seconds since the request was queued, not the time remaining. With the name timeLeft, "timeLeft < 30" looks like it means "under 30 seconds remain", which is the opposite of the real meaning. Someone might "fix" the comparison or reuse the value wrongly in a message. Renaming it to secondsElapsed makes the check read as it behaves.

I am keeping the arithmetic, the 30-second threshold and the early return as they are. I am not rewriting this as a remaining-time value, because that would mean changing the comparison too, and it would add risk for no gain. The variable is local to this block, so nothing else needs updating. A test should confirm that a second request within 30 seconds still gets "already-sent" and that one after 30 seconds goes through.